Calling a text saver save lambda fails with a message saying its body "is not in the first commit". That ties a runtime error to repository history, which means nothing to someone reading a crash and goes stale. The message and the class docs should describe the app itself.

Right now `SaveFunction.invoke` always throws `UnsupportedOperationException`. Its message is "text saver lambda " plus the kind, then ": its body is not in the first commit". The class Javadoc says the same thing and also names a specific build tool in "R8-merged". Neither phrase tells a reader anything useful. The real fact is simpler: these lambda bodies are not part of this app. So I am rewording the message to end in "its body is not part of this app" and trimming the doc to just "merged, by kind". I am not implementing the bodies, because there is nothing in the app to implement them from. The exception type and the `kind` in the message stay the same, so callers and anyone grepping logs still get the kind number.

The same wording appears in `RestoreFunction`, and the merged-group docs on `SharedRestoreFunction` and `AltSaveFunction` match it, so I am updating all four together to keep them consistent. A test should invoke a `SaveFunction` and a `RestoreFunction` and check two things: the exception type is still `UnsupportedOperationException`, and the message contains the kind and the new phrase. Any existing test that asserts the old "first commit" text probably needs updating too, so I still need to look for those.